The course question and course comment screens, and their list adapters, are cluttered with comments that just restate the code or spell out page-counter arithmetic in detail. The question loader also takes a cryptic one-letter parameter, and the comment screen calls its comment list `products`. I want these files tidied so the code reads clearly on its own, with no change in behaviour.

In the question activity, `getCourseQuestion(p:Int?)` sets `pageNum = p ?: 0`. Page 0 drives the full-screen loading and error state, and `refreshList` bumps `pageNum` after each delivered list. Most of the inline comments narrate what the next line does: that `pageNum` is still 0 at the first call, why there is a local copy of `mAdapter`, and why `attachToRoot` is false in the adapters. The counter comments in both activities also walk through "becomes 1, so load-more asks for page 1", which just restates the increment. Those walkthroughs add noise and will go stale as soon as the paging changes. I will rename `p` to `page` and rename `products` to `courseComments` in the comment activity, since they hold comments, not products. I will cut the counter notes down to a single line saying the page advances only when a page arrives. I will keep the KDoc on `getCourseQuestion` and the comments that explain why page 0 clears the list, because those carry intent the code alone does not show.

This is purely cosmetic. `getCourseQuestion` is private, so renaming its parameter only touches callers inside the activity, and I should check that none of them pass it by name. A null page still maps to 0. The adapter bodies stay the same, including `hasLoadMore` returning true. The separate observe call on each load stays untouched, so that needs its own look rather than being folded into this tidy-up. No new test is needed. The existing paging behaviour, starting at page 0 and advancing the counter after each delivered list, should keep passing unchanged.